NativeOverlayService exposes its overlay lifecycle entry points to any app that depends on the SDK. These are fetching the overlay content and reporting that an overlay was clicked, closed or shown. Publishers can call them directly, which can skew event tracking, save stray click or close state, or clear the content cache at odd times. These calls are meant for the SDK's own overlay UI, not for app code. The SDK's public API surface should shrink so that only the methods apps are supposed to use stay visible outside the module.

Right now `getNativeOverlayContent`, `onOverlayClicked`, `onOverlayClosed` and `onOverlayShown` are public members of `NativeOverlayService`. Each one has side effects. The click handler saves `PriorityContentClickEvent.NATIVE_OVERLAY_CLICK` as the last click event and fires a tracking event. The close handler saves the closed timestamp and launches `ClearContentCacheCoroutine` on `GlobalScope`. The show handler tracks a show event. The content getter returns the cached `NativeOverlayContent` after the first request. If an app called any of these outside the SDK's overlay flow, it would corrupt impression and click data or drop the cache. They are plumbing for the SDK's own view code.

The least disruptive fix is to mark them `internal`. Callers inside the module keep working with no change to signatures or defaults: `cacheOnly` and the `ioDispatcher` parameter, which is there for tests, stay the same. I'm not moving the methods into a separate internal class, because this service is already the natural owner, and a modifier change alone gets the visibility right. The same cleanup pass also replaces the assorted `AdCache` eviction names with a single `remove` call in the other ad types. That work is independent of this file.

Before changing anything I still need to check that every caller of these four methods is in the same module. A sample app or a companion module might call them and would then fail to compile. Any Java callers in the module will see mangled names, so I should check for those too. Tests in the same module can still reach internal members. A public API dump or binary-compatibility check should confirm these four no longer appear in the public surface. This is a breaking change for any publisher already calling them, so it belongs in the release notes.